The lesson list's download flow misbehaves in several ways. If a lesson's publication timestamp is missing or malformed, tapping its menu leaves the previous row's name, id and URLs in place while the popup still opens, so later actions hit the wrong lesson. A "-1" response and a failed image download both fail silently. The download dialog can carry checkbox flags over from an earlier lesson. The duplicate-download check only compares the first named entry and crashes on null names, and the image save uses a file mode newer Android rejects. Each case should act on the tapped lesson, or tell the user when it cannot.

In the row menu's onClick, the first thing I do is parse getPublication_timestamp with YYYY_MM_DD_HH_MM_SS. When that throws ParseException, the catch swallows it before any shared field is assigned. lessonName, lessonV3_id, the mp3 URLs, imageUrl, lessonLevel and lessonIntroduction then keep whatever the previously tapped row set, and the popup opens anyway. Everything after it, including getLessonDetails sending "v3id", runs against the wrong lesson. A null timestamp is probably worse, since parse on null may not raise ParseException at all.

The fix is ordering, not a wider try block. I set lessonpublicationDate to empty first, copy all the plain fields, and do the parse and format last. A bad date then costs only the date. Prefixing the timestamp with an empty string turns null into the text "null", which fails to parse and lands in the existing ParseException catch instead of escaping it. I keep both lessonV3_id assignments, so the v3 id still wins. The detail activity gets the same idea: the date starts empty and is filled where parsing succeeds. The downloaded-lessons adapter also copies level, date and introduction when its menu opens.

The silent paths are next. When the details task gets "-1", the branch is empty, so I show lesson.getMessage() in a toast, as the other adapter will. I still need to check the lesson == null half of that condition, because the message can't be read from a null lesson. When the image download's onPostExecute gets a false result, nothing is queued and nothing is said. I add an else branch with a toast of the server_error string, and the other two image-download tasks get the same branch.

In the download dialog, the checkboxes start checked and their flags are set true only for parts already stored. The flags are shared fields, though, so parts that are not stored keep whatever an earlier dialog left. I reset flag_Lq, flag_Hq, flag_DiaAu and flag_VocRev to false before the stored-part checks, so every flag starts where its box does. The listeners are attached before this point, so setChecked still routes through onCheckedChanged. The reset has to come before those calls, not after them. The image is written with openFileOutput in MODE_WORLD_READABLE, a deprecated mode that newer platforms refuse. The file is only read back through imgPath by this app, so MODE_PRIVATE is enough. The other two writers change the same way.

The duplicate check walks the DownloadManager cursor. It calls equals("null") on the column value directly, so a real null throws. After the first non-"null" entry it breaks, whether or not that entry matched. I guard against null and move to the next row instead of breaking, so every entry is compared. isDuplicate only ever becomes true, so scanning past a match is harmless. Stopping at the match would also be correct, but moving on keeps both branches alike and lets isAfterLast end the loop.

A test should tap a row with a good timestamp, then one with a null or unparseable timestamp, and check that the shared fields name the second row with an empty date. It should open the dialog for a lesson with nothing stored after one with everything stored, and expect all four flags to be false. It should put the matching filename in a later cursor row and also include a null row, expecting isDuplicate true and no crash. Finally, it should check that a "-1" response and a failed image download each produce a toast.